The shared two-argument lambda class that dispatches composable calls by mode still depends directly on the Compose runtime and UI library types for its modifier, its changed-flag rebuilding and its skip check. The rest of the UI layer is moving to the project's own abstractions. This class should use them too, so the whole layer is consistent. Mode 12 also has no branch, so an overseas config question page handed to this lambda lands in the privacy-settings fallback and fails. It should render its own content with the given modifier and the usual flags.

Today SwitchLambda5 stores a mode byte, a number and two objects, and its invoke switches on mode. About half the branches cast the captured first object to the library Modifier. It casts the composer, then calls a screen function with flags rebuilt through RecomposeScopeImplKt.updateChangedFlags, usually from number OR 1. Modes 1, 3, 11, 14 and 22 use constants instead. Modes 2 and 23 treat the composer as a Composer and ask shouldExecute(paramsChanged, flags & 1). If it refuses, they call skipRemaining. Mode 23 also builds a padded modifier from Modifier.Companion. The constructor itself takes a Modifier as first.

The main need is that this class still speaks the library's vocabulary while the neighbouring lambda classes (SwitchLambda4, ComposeContentWrapper2, ComposeSlotLambda2) are switching to project types. They use Combinator for modifiers, NoOpModifier.INSTANCE for the empty modifier, and an AppUiKt helper for flag rebuilding. Here I want Combinator for every modifier cast and for the constructor's first parameter. I want AppUiKt.changedFlags in place of updateChangedFlags and NoOpModifier.INSTANCE as the base for the padding in mode 23. The skip check in modes 2 and 23 goes through ActiveComposer.shouldRun. Its argument order is the reverse of the old call: the flag bit comes first and paramsChanged second. I have to pass them in that order and not copy the old order over. The skip-or-run contract stays as it is, and skipRemaining is still called when shouldRun refuses. The rest of mode 23's body I leave alone.

There is a second gap. No case 12 exists, so mode 12 falls into the default branch. That branch casts obj to PrivacySettings, which fails for an OverseasConfigQuestionPage. I am adding a branch that casts obj to that page and obj2 to Combinator. It calls pageContent with changedFlags(number | 1), the same shape as modes 6 and 7. I don't want a broader fallback that guesses the type, because every other page-shaped mode has its own explicit branch and the default is meant for the privacy content.

Edge cases I keep exact: modes 1, 3, 14 and 22 still rebuild flags from the constant 1, and mode 11 from 7. In modes 11 and 22 number still travels only as a plain argument. Mode 27 keeps intValue rather than getClass on the changed argument, and mode 25's handling is unchanged. Any mode outside the listed cases still reaches the default branch.

Other things have to follow. Dropping the imports for Function2, Unit, Composer and ButtonKt means those names must resolve some other way, probably through same-package types. That still needs a look before this compiles. Every caller that constructs SwitchLambda5 with a library Modifier now has to pass a Combinator. The screen functions called here (planSection, itemCard, pageContent, privacyContent and the rest) must accept Combinator as well, which probably means edits across those files too.

A test should construct the lambda in mode 12 with an overseas page and a modifier, then invoke it. It should check that pageContent receives that modifier and flags built from number | 1, and that nothing reaches the privacy path. A second case should confirm that the default still routes to privacyContent. For modes 2 and 23, a fake ActiveComposer that refuses should see skipRemaining called and no item content. One that accepts should see the flag bit and paramsChanged arrive in the new argument order. Modes 11 and 22 should be pinned to flags from 7 and 1 regardless of number.